Several classes in this codebase, this one included, get their Kotlin runtime and RxJava helpers through short, unclear package paths such as h.u, h.z.c and f.d.g0. They also mix single-letter calls like Intrinsics.d with readable ones like areEqual and emptyList. That makes the code hard to read and review, and it ties the code to helper names nobody recognises. The code should use the standard Kotlin collections and null-check helpers and the RxJava Function type under their usual names. Behaviour, including null-argument checks, must stay the same.

This class takes Function from f.d.g0, CollectionsKt from h.u and Intrinsics from h.z.c. Its public entry points (hasDeviceType, isSupportedByTypes, filterDevices, mapAllowedSubtypes) start with Intrinsics.d(arg, "name") to reject null arguments. Elsewhere the same class already calls Intrinsics.areEqual and CollectionsKt.emptyList, so one file mixes readable and unreadable calls. Sibling files such as HintTypeResolver, CapsuleViewMapper and PersonaDao move together to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. There, d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, a becomes areEqual and f becomes emptyList. This file should follow that mapping.

I'm pointing the imports at kotlin.collections, kotlin.jvm.internal and io.reactivex.functions directly. A local wrapper or leftover aliases would keep the confusion alive, and the method names already in use match the standard libraries. The parameter name strings stay exactly as they are, so any null-argument error keeps naming the same parameter. I still need to confirm that checkNotNullParameter fails on null the same way d does today. Changing the Function import changes the parameter type of filterDevices and mapAllowedSubtypes. So I need to check that DeviceFilters.filterByTypes, TypeNameExtractor and every caller use io.reactivex.functions.Function too. A mismatch would stop the build rather than change behaviour. mapAllowedSubtypes already declares throws Exception, which fits RxJava's Function.apply.

Tests should check that each public method still throws on a null required argument and that the message names that parameter. They should also check that filterDevices with a null category behaves as if given an empty list. Finally, isSupportedByTypes and hasDeviceType should give the same results as before for a set device, using matchesTypes and areEqual respectively. The other listed files, and any not yet converted, need the same treatment so no old package references remain.